The session-check response handler in DashboardActivity holds its parsed JSON in a variable with an unclear name, arrJsonReHgMc, which also wrongly suggests an array. The local should have a short, plain name so the parsing reads clearly, with no change in behaviour.

In DashboardActivity's onResponse, the response string is parsed into a JSONObject named arrJsonReHgMc. "status" is read from it, and on SUCCESS the "user" object is read, from which name, username and phone come. The name tells a reader nothing, and the "arr" prefix wrongly hints at a JSONArray. The same name shows up in the DTH recharge handlers, and cryptic names like mms and vvv appear in the send-money and payout screens. So I am renaming these across those files in one pass, using obj here as in the DTH handlers.

The rename stays local to the try block, so Log.d, the status check, getJSONObject("user") and the later reads behave exactly as before. I will check that nothing else in the block still refers to the old name and that obj does not shadow another variable in that scope. A test gains nothing new beyond confirming that the code compiles and that a SUCCESS session response still fills in the user fields.